The candidate declaration fragment no longer lines up with the shared base fragment it extends. Its lifecycle hooks, navigation, request-building and feedback calls use names that the common base class does not provide, while sibling screens such as the community home fragment and the owner advice and committee detail activities are moving to one shared vocabulary. The fragment should follow that same base contract: attach its presenter, bind its views and data, open the candidate detail screen, send the support request and show messages exactly as it does today.

Right now the fragment overrides bindPresenter() to call presenter.attach(this, model) and initView() to read TYPE_KEY from the arguments, bind rootView with DataBindingUtil and set the model. It opens CandateInfoActivity through navigateWithExtras with a bundle holding MID, an optional CONFRID and PUBLICTYPE (0, 1 or 2 depending on the list type and branch). postSupport starts from createRequestJson() and adds ctid and mid. Feedback goes through showErrorMessage, showPrompt and hideLoading. None of these line up with the base fragment's current contract, so the class is out of step with its parent.

The same kind of shift shows up in the other screens: CmntyHomeFragment goes from initPresenter/initViews to initView/initData and from createRequestJson to getUserJson, and the activities go from loadData/initView to initView/initData, from buildParams to getUserJson, and from showError/hideLoading to showToast/hideProgress. So the fix here is to bring this fragment into the same shape, not to add a compatibility layer with the old names in the base class. Keeping aliases would leave two vocabularies alive, and the aim is one.

The mapping is mostly mechanical, but the hook change needs care. The presenter attachment moves into initView() and the argument reading and binding move into initData(). That only keeps current behaviour if the base class calls initView() before initData(); otherwise presenter requests made during data setup would hit a detached presenter. The other screens attach in initView and bind in initData too, so the order is probably right, but I still need to check it in the base fragment. Navigation becomes startActivity4, while the activities use startActivity2. The naming is unclear, but it is what the fragment side exposes, and the bundle contents must not change. postSupport switches to getUserJson(); I want to confirm that it seeds the same user fields createRequestJson did, since the comment on postSupport depends on those fields being present.

Both showErrorMessage and showPrompt now become showToast, and hideLoading becomes hideProgress. If the old calls presented messages differently, for example as a dialog versus a toast, that difference goes away. I should check whether any caller relied on that distinction. The messages themselves stay the same, so users see the same text.

Some edge cases have to survive as they are. When the notice, its confrid or its cdeadline is null, the fragment shows the message and finishes the activity before binding anything. The two "time is empty" branches for the type checks still report through the new toast call. showResult still gives feedback only when status is 200 and stays silent otherwise. The type 4 list still sends PUBLICTYPE 0 with no CONFRID. The other renames in the project, such as preferences becoming userInfo and activityContext becoming appContext, don't come up in this file as far as I can tell, but I'll search it for any other old base-class names so it compiles cleanly.

A test should pin down several things. The fragment compiles against the base class. The presenter is attached before initData runs. Tapping each kind of candidate row launches CandateInfoActivity with the same MID, CONFRID and PUBLICTYPE extras as now. postSupport builds a request containing ctid and mid on top of the user fields. A missing notice shows the message and finishes the activity without binding. A status-200 result shows the success toast, and any other status shows nothing.